The preferences class exposes its boolean setter as `putBoolean2`. The name is unclear and does not match the usual pairing with the getter. Callers should write booleans through a plainly named `putBoolean`, with the same behaviour as today.

In `AppPreferences`, the getter reads a boolean with `prefs.getBoolean(key, true)`. The setter, though, is named `putBoolean2`. It is `final synchronized`, and it calls `commit()` on an editor, so the write happens synchronously and returns whether it succeeded. The "2" suffix says nothing about how it differs from anything, and it reads oddly beside the getter. I want to rename it to `putBoolean` and leave the signature, modifiers and the commit-based body exactly as they are. I am not switching to `apply()`, because callers may depend on the returned success flag.

Inside this class, `setShowOnBoarding` is the one caller I know of, and it needs to call the new name. Because the method is public, I still need to search the rest of the project for any other callers of `putBoolean2`. I also need to check for subclasses that might define their own `putBoolean` in a way that would clash. A simple test should write a value through `setShowOnBoarding`, check that `isShowOnBoarding` reads it back, and confirm that `putBoolean` returns true when the commit succeeds.